The admin user list screen no longer builds against the rest of the app. It overrides record-event callbacks under short, unclear names (onRecordL, onRecordR, onRecordW and similar) that probably no longer match what the shared record listener declares. It also calls helpers that don't exist under the names used: the toolbar's up/home options, the enabled/disabled text colour lookup, and the entry point for opening one user's detail screen. The screen should compile again and keep working as before: it reloads when users or groups change, shows the back arrow, greys out disabled users, and opens a user on tap.

Right now QWHAAdminUserListActivity implements the record listener through six overrides with opaque names. Three of them (onRecordL, onRecordW, onRecordE) call loadUsers() and then adapter.notifyDataSetChanged(). The other three (onRecordR, onRecordC, onRecordL2) take a Permission and do nothing. The toolbar setup calls s(true) and t(true) on the support action bar. The row binder picks a text colour through ContextCompat.b, depending on bit 1 of the user's flags. A tap calls QWHAAdminUserActivity.open. None of these names mean anything on their own, and they are probably out of step with the interface and library calls the sibling admin screens use.

The fix is to call things by the names that actually exist. The parameter types tell me how the callbacks map. The int-offset event that reloads becomes onUserGroupRemoved. The UserGroupList one becomes onUserGroupAdded. The second int one becomes onUserGroupFlags. The Permission ones become onPermissionAdded, onPermissionChanged and onPermissionRemoved. That matches how the group member and group list screens are being aligned. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the colour lookup becomes ContextCompat.getColor. The user detail launcher becomes startWithUser, which I still need to confirm is the static entry point QWHAAdminUserActivity now exposes.

I could add forwarding methods or keep both name sets, but that would leave two vocabularies for the same events. Every override here carries @Override, so a straight rename lets the compiler prove each one lands on a real interface method. I keep the bodies exactly as they are. The three user-group events still reload and redraw the whole list, and the permission events stay empty because permissions don't change which users appear. The one method between the flags and permission-removed callbacks is not being touched, and I should check that its name still matches the interface.

For verification, a clean build is the main gate. Beyond that, a test should confirm that broadcasting a user-group add, remove or flags change makes the list reload. It should also check that a user with flag bit 1 set gets object_text_enabled and one without it gets object_text_disabled, and that tapping a row opens the user detail screen for that row's record, including after recycling.